The view-binding classes import ViewBinding and a helper class, ViewFinder, from a package named "unnamed". That package is not the standard AndroidX view-binding library. Every binding class should depend on the standard AndroidX view-binding API so the bindings build and behave consistently across the project.

In this binding class, `ItemCheckInLocationBinding` imports `ViewBinding` and `ViewFinder` from a package called `unnamed`. It finds `tv_address` and `tv_poi` with `ViewFinder.findChildViewById`, then casts each result to `TextView`. If either lookup returns null, the code breaks out of the `missingId` block. `llLocation` is simply the root cast to `LinearLayout`. AndroidX view-binding provides `androidx.viewbinding.ViewBinding`, and its `ViewBindings.findChildViewById` does the same child lookup. So I switch the imports and call that method, and leave the null checks and the `missingId` flow as they are.

The other binding classes call differently named helpers: `findRequiredView`, `find` and `findChildViewById`. All of them move to `ViewBindings.findChildViewById` too, because its null return matches the existing checks. The package holding ViewFinder is named `unnamed`, and that name is unclear. I should still check whether anything else refers to that package. A test should inflate the layout and confirm that a missing id stops the binding at the same point as before.